The firmware-upgrade screens reach the shared device data through two differently named accessors on the app manager, and the activity's static helpers carry names that overlap or mislead (for example, two names for what looks like the same "show the progress layout" step). Unify how this code gets the current device and give those helpers consistent names, without changing upgrade behaviour.

Right now the 329 case in UpdateFirewareHandler calls UpdateFirewareActivity.resetUpgradeLog(), reads the current device through getDeviceData(), and calls showUpdatingLayout when upgradeState is 2. Elsewhere, UpdateFirewareHandler2 uses getDeviceStore() for the same device and calls showUpgradeStatus and loadUpgradeInfo. UpdateStatusTask calls showUpdateState. So one device object is reached under two accessor names, and the activity exposes several names for overlapping jobs. I'm moving every caller to a single accessor on AppManager and to one name per helper: the progress-layout helper gets a single name that both handlers call, the info loader and the state poster get clearer names, and the 329 reset call gets a name that says it refreshes the device info. A side-by-side alias would only keep the confusion alive, so I'd rather rename everywhere at once.

Before merging the two layout helpers under one name I must check that showUpdatingLayout and showUpgradeStatus really do the same thing. If they differ, one caller's behaviour changes. The old accessors must go or forward, and the other callers in files not listed here still need a look. The logic stays as it is: state 0 shows the finished view, state 2 the progress view, and the extra upgradeState = 0 write and the substring(0, 15) call on short versions are separate concerns. A test should pin down that messages 329, 736, 739, 540 and 501 still switch layouts and write upgradeState as before.